The sleep target settings screen still calls the old loading and error helpers from the `util` package, while the other screens are moving to the shared `app.util` helpers. This screen should use the same shared loading dialog and toast helpers, so that feedback looks and behaves the same everywhere and the old helpers can be retired.

Today SleepTargetSettingsActivity imports util.ErrorUtils and util.LoadingUtils. hideLoading calls LoadingUtils.dismissLoading inside runOnUiThread, showLoading calls LoadingUtils.showLoading(this), and showMessage calls ErrorUtils.showRes with a string resource id. The step/calorie target, web feedback, my-target and advice feedback screens are all being switched to app.util.DialogUtils and app.util.ToastUtils. If this screen is left on the old helpers, it keeps a dependency on the package being phased out.

The swap is one-for-one. DialogUtils.showLoading(this) and DialogUtils.dismissLoading stand in for the loading calls, and ToastUtils.showRes takes the ErrorUtils.showRes call. The dismiss stays wrapped in runOnUiThread. I am not restructuring the presenter contract, only the call targets. The new helpers probably take the same arguments, but that still needs a look. A check should confirm that the loading dialog shows and dismisses on this screen and that a message resource reaches a toast.